The title manager proxy bean no longer matches the title manager's local interface. It does not build, and callers cannot reach it the way they now expect. The new site management code looks it up by its local name as an ITitleManager and needs to delete site copies and update distribution status through it. Offer add and remove should hand back the saved title instead of discarding it. The proxy must expose the whole current contract, with each call going straight to the service and the service's exceptions reaching the caller unchanged.

The proxy is a stateless bean that extends ServiceProxy over ITitleManager and implements both ITitleManager and ITitleManagerRemote. Every method is a one-line pass-through to getService(). The class comment promises that exceptions reach the caller exactly as the service threw them. Today delete is declared without checked exceptions, retire likewise, and addTitleToOffer and removeTitleFromOffer return void and throw only TitleValidationException. There is no method for updating a title's distribution status, none for asking whether a title is a package, and none for the language-and-source variant of metadata-enhanced normalization.

The title manager contract has moved on with the sites work. delete now declares TitleDeleteException and TitlePersistenceException. retire declares TitlePersistenceException and TitleValidationException. The offer add and remove operations return an ISavedTitle and can throw TitlePersistenceException. Because the proxy implements the interface, it has to follow or it won't compile. The offer methods need to return the service's result rather than drop it.

The second problem is lookup. SiteTitleManager fetches "cms/TitleManagerProxy/local" through InjectionUtil and casts it to ITitleManager. It then calls delete on site copies, and SiteManager probably goes the same way for distribution status. The bean implements two business interfaces and names no local view. With more than one interface, the container probably cannot decide on its own which view is local, so the local binding may be missing or the deployment may be ambiguous. Annotating the class with @Local(ITitleManager.class) makes the local view explicit. I still need to check whether ITitleManagerRemote carries its own @Remote annotation, so the remote view keeps being published once the class names a local one.

I prefer this to pointing the sites code at the remote interface or straight at the underlying service. The proxy is the established entry point. Going around it would leave the sites code depending on whatever getService() resolves to, and the local view avoids remote call semantics inside one server. I'll add the missing methods as plain delegations, matching the style of the others. The normalization method is spelled normalizeWithMetatadataEnhancement; the reason for that spelling is unclear, but the name has to match the interface exactly, so I keep it. The new updateDistributionStatus sits next to updateProcessingStatus and declares its validation exception plus a persistence exception.

The edge cases are about honesty in passing things through. Checked exceptions must be declared and rethrown untouched, never wrapped, because SiteTitleManager catches Exception around delete and wraps it in SiteManagementException, and it should see the real cause. isPackage declares TitleValidationException like isOffer. A null return from the offer methods has to pass through as is; the proxy must not invent a default.

Other code has to follow. Every other implementation of ITitleManager needs the same signatures. Callers of addTitleToOffer and removeTitleFromOffer that ignored a void result still compile but can now use the saved title. Callers of delete and retire that didn't handle checked exceptions now must. A test should look the bean up under the local name and get an ITitleManager. It should check, against a stubbed service, that each new or changed method forwards its arguments and returns the service's value. It should also check that TitleDeleteException and TitlePersistenceException from the service arrive at the caller unchanged.